Asking an ItemIndexMap whether it contains a node, or for a node's previous sibling or parent, only succeeds when that node currently has zero length. A node that is mapped with a non-empty range is reported as absent, and its parent lookup returns null. These queries should reflect whether the node is mapped at all, regardless of its length.

Right now containsNode, findPreviousNode and findParentNode all pass their candidate through a private helper. That helper returns the node only when both startIndexByNode and endIndexByNode have an entry for it and the two values are equal. So any node covering one or more items is treated as unknown. I think the equality test is the bug: membership should only require that the node has both a start and an end index. Patching each public caller separately would leave the wrong rule in one shared place, so I am changing the helper itself to check only that both entries exist. I am also renaming it so the name no longer suggests the old zero-length meaning. The null-node case still returns null.

The standalone test needs updating. containsNode(first) becomes true, findParentNode(first) now returns root, and a new check keeps containsNode(unmapped) false, so a node with no entries is still rejected. Zero-length nodes like empty must still count as contained. Callers of these methods probably relied on the old narrow behaviour, so their uses still need a look.